Building the homework screen gives compiler warnings about casts that do nothing. One is the boolean read from the intent extras and one is the first media item taken for the share thumbnail. Clear these warnings without changing how the screen acts. Real problems then stand out in the build output.

In `onCreate`, `intent.getBooleanExtra("isExample", false)` already returns a non-null Boolean, so `as Boolean` does nothing and Kotlin warns about it. In the share-thumbnail code, `imageAdapter.currentItems.firstOrNull()` is cast to `Image?`. The nearby comment says videos go into the adapter as `Image` items with `isVideo` set, and the `?.path` access after the cast suggests the adapter's items are already typed as `Image`. That would make the cast redundant too. I'll confirm the adapter's item type before dropping it. If it were a looser type, removing the cast would break `showImages?.path`.

The fix is to delete both casts rather than suppress the warnings. Nothing else changes. The empty-list case still gives null and falls back to an empty `url`, and then to the launcher icon. The default for `isExample` stays `false`. No new test is needed, because behaviour is the same. A clean compile with the warnings gone is the check.